In AIPlayer, the methods that count built-on tower spots and built-on base spots each cast the building spot to its subclass before calling canBeBuiltOn(). The casts add clutter. The counting should read more simply and still give exactly the same counts.

Both counting loops in AIPlayer go over buildingSpotEntities. Each keeps only one subclass, TowerBuildingSpot or BaseBuildingSpot, using instanceof. It then casts to that subclass into a local variable, only to call canBeBuiltOn() and add to the count when that returns false. The cast looks like it is needed to reach canBeBuiltOn(). That is true only if the method is not declared on BuildingSpotEntity. The plan is to call it straight on b and drop the cast and the local variable. This rests on BuildingSpotEntity declaring canBeBuiltOn(), and I still need to confirm that in the base class, or the code will not compile.

If a subclass overrides canBeBuiltOn(), dynamic dispatch still runs the override when the call goes through the base type. So the counts do not change. The instanceof filters stay, because they are what separate tower spots from base spots. I could have merged the two methods into one that takes a class, but that goes beyond a small tidy-up. A test should pin down that for a mixed list of spots, with some buildable and some not, each method gives the same count as before.